The image-pager views (the encyclopedia banner, the album view, and the new shop banner and photo pager) each rely on small helper classes: page-change listeners, refresh handlers, auto-scrollers, click listeners and adapters. Their names are generic and overlap across views, so it is unclear which view owns which helper, and adding more banners risks name clashes. Each view's helpers should have distinct, clearly owned names, with no change in behaviour.

BaikeImageIndicator builds its helpers under generic names: an IndicatorPageChangeListener on the pager, a RefreshHandler, an AutoScrollTask scheduled every 5 seconds, a ViewItemClickListener per added view, and an IndicatorPagerAdapter in show(). BaseAlbumView also constructs a RefreshHandler and an ItemClickListener, and the new ShopImageIndicator and ImageIndicatorView need their own handlers and listeners, with a scroller and adapter for the shop banner. Names like these say nothing about which view they belong to and will probably collide as more banners are added. I'll prefix each helper with its owner: BaikePageChangeListener, BaikeImageHandler, BaikeImageAutoScroller, BaikeItemClickListener and BaikeImagePagerAdapter here, and Album-prefixed names in BaseAlbumView. I could fold them into one shared generic helper, but the views differ; ImageIndicatorView, for example, also has arrow buttons to update. Per-view names keep each helper tied to its view's fields.

This is a pure rename, so the behaviour must stay exactly as it is. The 5-second initial delay and period stay, each click listener still gets the index captured before the add, and show() still sends the refresh message before it sets the adapter. The helper class files themselves have to be renamed, and any other references to the old names need a look. A test should check that the banner still advances, that clicks report the right index, and that the focused dot follows the current page.